The legal records list shows thicker or doubled divider lines between rows whenever its setup code runs more than once on the same list, because each run adds another divider. The list should always show exactly one divider between rows, however many times setup runs.

Right now `LegalRecordsListHandler`'s invoke path builds a new vertical `LinearLayoutManager`, calls `addItemDecoration` with a fresh `DividerItemDecoration` on `rvPartidas`, and then sets the layout manager. Replacing the layout manager is harmless on repeat calls, but decorations pile up, so a rebind stacks dividers and they get drawn on top of each other. Before adding, I clear out any `DividerItemDecoration` already on the view. I walk the index from `getItemDecorationCount() - 1` down to 0 and call `removeItemDecorationAt`, since going downward keeps the remaining indexes valid. I match on type instead of calling `removeAllDecorations`-style logic so other decorations that something else may attach, such as spacing, stay in place.

An edge case is a view with no decorations at all, where the loop simply does nothing. A test should run the handler twice on the same RecyclerView and check that exactly one `DividerItemDecoration` is present, and that any non-divider decoration added beforehand is still there.